When a slot spin ends, the rewards announced and handed out do not match the items that were showing in the middle slots on the last spin. Players see one set of prizes and get another. The payout should be exactly the rewards whose items stood in those slots when the reels stopped, because anything else breaks trust in the game.

On each tick the row snapshots its displayed items, places a fresh random reward in the top slot, and then shifts each item one slot down. The loop stops at the last index when `rowSlots[i1 + 1]` throws and the exception is swallowed. The problem is the bookkeeping. Inside that loop, `rewardAtSlot.put(rowSlots[i1], reward)` maps every slot except the last to the newest reward. The items move, but `rewardAtSlot` does not follow them. Since the payout probably reads `rewardAtSlot` for the middle slots, it pays repeats of the latest draw rather than what is on screen.

I will snapshot the rewards per slot alongside the items, before touching the top slot. Then I record the fresh reward at `rowSlots[0]` and move `rewards[i1]` to `rowSlots[i1 + 1]` in the same step as the item, so the two cannot drift apart. Early on a slot may have no reward yet, so I skip nulls instead of storing them. A test should spin to the end, capture the display names in slots 20 to 24 on the final spin, and check that they stay put and match the broadcast list of winnings.